In the drawer click handler, the case that opens the delayed drawer action names its local activity variable startActivity2. Nothing else in that case holds a first startActivity, so the suffix suggests a second instance and makes the code harder to read. A plain name is wanted without changing behaviour.

In case 1, the handler copies this.activity into a local named startActivity2. It reads the static StartActivity.welcomeActive into an unused z. Then it checks network availability through CaptionAlignConsumer.checkNetworkAvailableAndAlert. If drawerLayout is non-null, it posts a StartActivityDelayedRunnable with code 6 after 200 ms. Within this case there is no other activity local, so the "2" suffix carries no meaning. I'll rename the local to startActivity and update every use in the case. I'll also confirm the name doesn't collide with a local of the same name in another case inside the same switch scope. If it does collide, a braced block keeps the cases apart, and case 1 already has braces.

I'm leaving the unused welcomeActive read in place. Removing it is probably harmless, but that would be a separate cleanup and this one is a rename only. The same tidy-up of suffixed names is going through the restore and dialog listeners. No behaviour changes. A test would only need to show that a click in case 1 with network available still posts the runnable with code 6 after 200 ms, and that nothing is posted when drawerLayout is null.